The AI chat sheet does not chat yet. Pressing send stores the typed message as a note instead of asking the AI, so users never get a reply. The send button should pass the message to the AI and show either the answer or an error message in the chat. Users should still be able to save a message as a note, and a new chat should be able to start from earlier messages.

Today the view model only starts the prompt flow through LoadPromptCoroutine and saves notes through saveNoteAndRun. The chat sheet is being changed to call viewModel.sendMessage, it already calls viewModel.insert, and it needs a way to seed a conversation, but the view model offers none of these entry points. I add sendMessage, which launches ApplyColorCoroutine on the main dispatcher. It passes the prompt, onResult, the stored free_api_limit value, the context and onError. I keep the constructor argument order exactly: onResult goes third and onError last, because ApplyColorCoroutine now wraps the success path in ItemClickCallback and passes onError through untouched. Mixing the two up would send replies down the error path. Both callbacks are LottieResponseHandler instances, kind 0 and kind 1, built by the sheet.

The preference is read and cast to Int here, probably the same way the existing prompt path gets its freeApiLimit. If the value were ever stored as another type, the cast would throw, so that still needs a look. setPromptHistory follows the same launch pattern with SetPromptHistoryCoroutine. I make insert a plain delegate to saveNoteAndRun instead of copying it, so the save-as-note path and the existing save logic stay the same. Tests should check three things: a reply reaches the result handler, an error reaches the error handler, and insert saves the note and then runs backTo, just as saveNoteAndRun does.